A member who forwarded an article with a comment cannot revise that comment later. The edit entry for their creations either does not open the forward editor with the existing comment and the forwarded article's title, or saving does not update the stored forward. Members need to edit a forward in place. Saving should change the comment on the existing post, and on the card it carries, without creating a second post. Articles with pictures must keep their picture when edited, too.

The creations screen is CreateManageActivity, reached from the Mine tab. Each list row there has an edit button, tv_item_curr_edit_edit. For a post with is_forward set to "1", that button should open ForwardActivity filled from the post's forward_info card. The idea goes into ed_foward_share_content, and the forwarded title goes into tv_foward_share_title. Saving through rl_title_bar_right then has to update that post instead of publishing a new one. Two things probably need a look: how the row decides which editor to open, and whether ForwardActivity can take an existing article id and call an edit endpoint rather than the create one. I think the backend edit should write the new idea into forward_info and also into the post's title, because the list shows the title. Article editing through ReleaseActivity has a related need. The content's img markup, the img_list and class_id must survive the edit.

The tests should cover the whole flow: open the editor, check both prefilled fields, change the idea, save, and confirm the activity finishes. Then check that the card's idea and the post's title both hold the new text, and that the member still owns exactly one article. That last check is what catches a save that creates a new post. A shared helper, editFirstCreation, lets both the forward test and the article test reach the edit button at a chosen tab.